The price breakup bottom sheet crashes when Android recreates it, for example after a rotation or after the app is restored from the background. The fragment takes its tests, price description and available-test list only through its constructor. The system rebuilds fragments through a no-argument constructor, and this class has none, so restoration fails. When the popup is recreated it should go away cleanly instead of crashing the app. Reopening it from the screen that launched it is acceptable. The sheet must behave exactly as it does today when it is opened normally.

ViewPriceBreakupPopUp is a BaseBottomSheetFragment whose constructor requires a List<ZenriVioTest>, a PriceDescription and an ArrayList<String>. The FragmentManager instantiates fragments reflectively with an empty constructor when it restores state, so after process death or a configuration change this popup cannot be recreated. Kotlin generates a no-argument constructor only when every parameter has a default value, so each one needs a default. That makes priceDescription nullable, with null as the default, and gives tests and availableTest empty collections as defaults.

The proper alternative is to move these values into arguments. A PriceDescription object and a list of test objects probably can't go into a Bundle without making them Parcelable, and that reaches well beyond this file. A popup that only shows a breakup has no state worth keeping, so I'd rather detect the restored case and dismiss it. The clear sign of that case is priceDescription being null. In onCreate, after calling super, I call dismissAllowingStateLoss(), because this can run during state restoration, where a plain dismiss could throw.

Dismissing in onCreate does not stop the view from being built in the same pass, so the rendering code has to tolerate a null description. The code that reads totalSavings, hc, discountAmount and nfmDiscountAmount becomes null-safe. One edge case: with a null description the comparison against the rupee-plus-"0" string evaluates as not equal, so the savings row would be shown with null text. That is harmless while the sheet is dismissing. With a real description the behaviour stays as it is now: the row is hidden only on an exact string match, and the collection charge line is added whenever hc is non-null. Callers still pass all three arguments, so they probably need no change, though that deserves a quick check.

A test should build the fragment through FragmentScenario with its empty constructor, then recreate it or bring it to a resumed state. It should confirm there is no crash and that the dialog is dismissed. A second test should construct the popup with a real PriceDescription and check that the savings row and the breakup lines render as before.